The settings screen's handlers that send commands to the lock (rename, passcode change, and the two-part licence key send) are cluttered. Each declares a null byte array and a string up front, assigns them a few lines later, and sometimes copies a string only to overwrite it. This makes short handlers hard to read and review. I'd like these spots tidied so each command is built and written in one clear step. The bytes sent to the device, the conditions under which they are sent, the logging and the validation must all stay exactly as they are.

Four places in LockSeting build a command string and write it to `mDS.gattCharacteristic_char6`. One is the `LICENSEKEY_SENT_EVENT` branch of the handler, which sends "DATE" plus `strdata.substring(19)` through `WriteCharX`. Another is the rename dialog, which sends "EN" plus the edit text through `WriteCharEncry` when `passFlag` is true. The third is the passcode dialog, which sends "EP" plus the confirmed password the same way and saves the new passcode to `prefs`. The last is the licence dialog, which sets `strdata` to "DATS" plus the entered key and writes at most its first 19 characters. In each place `byte data[] = null` and a `String` are declared apart from where they get their values. In the passcode dialog they sit above the empty-password and mismatch checks, so the early returns leave them unused. The licence dialog also keeps `str`, a copy of `strdata` whose only job is to hold the substring before `getBytes()` is called.

Nothing here is broken. The noise comes only from the declare-then-assign style. My plan is to declare each variable where it first gets its value and to pass `getBytes()` straight into the write call wherever the array is used only once. I could pull the repeated "build string, convert, write" step into a helper. But the calls differ between `WriteCharX` and `WriteCharEncry`, the branches are short, and a helper would cost more to read than it saves, so I'll keep the changes local.

Some pieces must stay as they are. The rename dialog still needs `cmdstr` as a local, because `Log.i(TAG, cmdstr)` runs after the `passFlag` block whether or not anything is sent. The licence dialog still needs `data` as a variable, because it holds the full bytes by default and is replaced with the first-19-character bytes only when `strdata.length() > 19`. `strdata` must stay a field, because the handler branch reads it later to send the remainder. The `"EP"` string already sits below the validation checks, so it is built only when those checks pass. The checks themselves don't change.

I have to keep the conversions identical. `getBytes()` keeps using the default charset, the bounds stay at 0 and 19, and the `> 19` comparison is not touched. The passcode is still saved to `prefs` only inside the `passFlag` branch. No other code file needs to change.

A test should check that the bytes passed to `WriteCharX` and `WriteCharEncry` are the same as before for each path. For the licence key that means one case at or under 19 characters and one longer case, where the second write carries the remainder. Rename and passcode change should be tested with `passFlag` both true and false, checking that nothing is written when it is false and that the empty and mismatch passcode paths still return early.